The promo job test breaks when the mock market server already holds orders before the test places its own. It takes the first order in the server's list and checks that one. It should check the order it just submitted, so the test holds up when the server is seeded with orders.

Right now the promo test reads `server.area(MarketApi.class).orders().get(0)` and casts it to a JSONObject. That only works while the server's order list starts empty, because then the single order the submit screen creates sits at index zero. The market tests now have to cope with existing orders too: they count the list before submitting, compare against that count, and take the new entry by index. So I expect the fake server probably carries some orders ahead of time. If it does, index zero is stale data, and the assertions on `zh_goodid` "701" and `zh_order_type` would be checked against the wrong order.

The fix is to take the orders as a JSONArray and read the last element with `getJSONObject(orders.size() - 1)`. This needs the JSONArray import. New orders are appended at the end of the list, so the last one is the order this test submitted. I could capture a "before" count as the market test does. Here, though, the test only waits for the activity to finish and does not poll the list for growth, so taking the last entry is enough. The assertions themselves stay the same.